The rounded map view is a FrameLayout that wraps a map held in a field of an unclear type, `c_2`. That makes it awkward for callers to use as an ordinary map view. It should behave as a real map view, with its options still read from the layout attributes and its top corners still rounded.

Today RoundedMapView extends FrameLayout. It builds a private map field of type `c_2`, passing `this`, the context, and GoogleMapOptions created from the same AttributeSet. The wrapping adds an indirection whose type name says nothing, and callers never get a MapView. I'd rather have the class extend com.google.android.gms.maps.MapView directly with (context, attrs). MapView reads its options from those attributes itself, so the separate GoogleMapOptions call, the FrameLayout import and the `c_2` import can all go. The documentation moves to the class: a map view whose top corners are rounded.

The init block setting isClickable and the Path/RectF clipping stay as they are. I still need to check that any drawing override targets the MapView's own canvas rather than a child. Anything that reached into `mapView` needs a look, since the field no longer exists. The code that imports RoundedMapView uses a different package path, and that import needs checking too. A test should inflate the view from XML with map attributes, confirm it is a MapView, and confirm the top corners are clipped.